The settings screen's view model no longer compiles against the current data and platform layers. The GraphQL client, the RxJava version and several repository and utility APIs have moved on, and this class still uses the old input wrapper, the old Rx Kotlin extensions and member names that no longer exist. As a result, the screen that shows login state and the online-status toggle cannot be built. The class needs to target the current APIs while keeping the same behaviour. The switch should still be reverted with an error when offline, and the inverted hide flag should still be sent to the backend.

Today SettingsViewModel posts an initial state carrying isLoggedIn. It then loads the self user through accessRepository.getMe() on the io scheduler and maps the result into onlineStatusShowing through UserModel.FACTORY.from. When the toggle changes, it first checks appStateManager.isNetworkConnected as a property. If that check fails, it posts a fresh state with the network error message, which per the comment also resets isLoggedIn to its default of true. Otherwise it calls userRepository.updateProfile with a Core_UserInput whose preferences carry hideOnlineStatus set to the inverse of the switch, wrapped in GraphQLInput.of. None of these names exist any more. The project now uses Apollo's Input, RxJava 3's Kotlin extensions and the current member names, as the sibling view models show: MeViewModel, LanguageViewModel and EditCompanyViewModel move to Apollo's Input and io.reactivex.rxjava3.kotlin.subscribeBy, MeViewModel moves to isNetworkConnected() as a function, and MeViewModel and LanguageViewModel call updateUser.

So I am doing a rename-level port, not a redesign. The self user is read from accessRepository.selfUserObservable rather than a getMe() call. The update goes through updateUser. The preference field is now hidePresenceStatus, and it is wrapped in Input.optional. The model comes from UserModel.fromSelfUser, and isPresenceHidden becomes a function. I keep the inversion exactly as it is, so that showing the status still sends a hide flag of false. The offline branch keeps building a fresh state, which means the existing isLoggedIn reset stays as it is. I don't change that here because it is outside this port.

One thing I should check is whether selfUserObservable emits more than once. With getMe() the state was probably set once, but now every emission updates onlineStatusShowing, which is likely what we want. A test should pin three things. The update input has hidePresenceStatus equal to the inverse of the switch. The offline path posts the network error without calling updateUser. A self user with presence hidden yields onlineStatusShowing false.